When the bars-near-me screen sends its by-name request and that request fails, it still reopens itself, so the user lands on a fresh tab screen on top of the find screen they were sent back to. The screen should reopen itself only after the request succeeds.

Today, when APIConnection.status is 1, tab_screen sends the by-name request with a fixed Chicago body through APIConnection.getAPICon. It then always starts a new tab_screen. getAPICon resets status to 0 on every call. It is being changed so that both a non-200 answer and a failed request set status to 1 and start findbar_screen. After the call, status therefore tells me whether the request worked. The unconditional restart ignores that. On failure the user gets findbar_screen plus a new tab_screen. That new instance would also see status 1 and send again, which is probably a loop.

Because the call is synchronous and status is read right after it, I guard the restart with a status == 0 check rather than moving navigation elsewhere. The tabs for this instance stay keyed to the captured nearby flag, so they do not change. The comment needs to say the restart happens once the request succeeds. A test should check two things. A failed by-name request opens findbar_screen and no further tab_screen. A successful one still reopens tab_screen.